On the my-team screen, a slow network can make the first page of members load twice, so names show up duplicated. Each member should appear exactly once after opening the screen, however late the server replies arrive.

MyTeamCActivity already loads the first page in onCreate. The gradeSpinner listener also fires once when the screen is first laid out, at position 0. Its onItemSelected handler treats that as a user choice of "all grades" and asks for page one again. When replies are fast this probably goes unnoticed. When both requests are still in flight, both results probably end up in the list, doubling the entries. I'll add a spinnerInitialized flag so the listener skips that first callback. I prefer this to moving or reordering the initial load, because the comments stress that the order of setup matters. Once the flag is set, every later selection goes through as before, including a deliberate pick of position 0.

The existing test only polls until the titles match, which can pass at a moment between two replies. I'll make it hold the server's replies while the activity opens, which recreates the slow network. Then it releases them and waits until every call has been answered and its callback has run. For that I'll add idleUntilAnswered to ServerTest. It finds the app's OkHttp Dispatcher through the Retrofit service proxy, waits until no calls are running or queued, and then idles the main looper. Finally the test asserts that the adapter holds exactly 3 items.